PlansViewModel no longer compiles against the reorganised balances and widget packages. The prepaid balance state and widget state now live under app.* packages. The plans view data builder also takes the launcher's widget-pinning capability instead of the widget list. Bring the plans screen back in line so it builds and shows the right data.

Right now PlansViewModel imports PrepaidBalanceState from balances and WidgetState from widget. Those moved to app.balances.effects and app.widget. Sibling view models already import app.widget.WidgetState. In the combine block, the plans view model builds its view data with PlansViewData.create and passes widgetState.widgets. The builder's entry point is now called createViewData, and it wants the launcher's pin capability. LineDetailConsumptionViewModel already reads widgetState.launcherAllowsWidgetPinning for its widget flag, so I'll pass that same field here. I'll keep the order of the other arguments as it is: selected account, product and subscription IDs, user type, prepaid balance state, then the literal true and the resource.

The IDs are still read from the fields on each emission, so IDs picked later in loadData still show up in later view data. I should check that createViewData's parameter at that position really is a Boolean about widget pinning, and not still a list. If it were a list, the call would not compile. A test should drive WidgetState with launcherAllowsWidgetPinning true and then false, and check that the posted PlansViewData reflects each value.